In the forum's PM boxes, each message row's second line is meant to show a short preview of the message. Right now the sent box's rows don't show the expected preview text. Each row should show its message's preview so users can scan their inbox and sent box without opening every message.

MessageViewHolder.bindMessage fills the row's content view from message.getTextBody(). For PMs loaded as list entries, the full body is probably not filled in yet. The list data probably carries a short preview in the shortContent field instead. So the content line ends up empty or shows the wrong text. The fix is to bind content from message.shortContent. I'm not building a preview by trimming the body in the view holder, because the body isn't reliably there at list time, and the server already sends a preview. The opened message and the reply quote still need the full body. I need to check that those paths use their own fetch and don't depend on this row text.

In MessageContainerFragmentTest, I'll extend the existing messages-tab test. It should assert that the first outbox row's content reads "Is the wheelset still available?", next to the title check for "Wheelset". I'll also update the class comment to say each row shows its preview. One thing to check is whether shortContent can be null for some forum responses. If it can, the text view needs to handle that without crashing.